The toast helper's class name is changing across the SDK, so WebviewActivity has to call the renamed class. Otherwise it won't build alongside the other callers that are moving over. The Chinese photo-upload failure message must stay exactly as it is.

WebviewActivity imports com.yy.yyplaysdk.ToastHelper and uses it in one place. When turning the picked image URI into a Bitmap throws an IOException, it prints the stack trace and shows a toast saying "上传图片出现问题". The project is moving every caller from ToastHelper to ToastUtil with the same static showToast(String) signature. The callbacks, RealNameFragment and PayChannelSelectListener are all switching in the same pass. Once the old name goes, this activity would no longer compile, so both the import and the call site have to change.

I'm keeping this to a pure rename and not adding a shim or alias for the old name. A second entry point for toasts would just leave callers split across two names. The message text and the catch-and-continue flow stay exactly as they are. ToastUtil probably lives in the same com.yy.yyplaysdk package, which the other callers' usage suggests, but I should confirm that.

No runtime behaviour changes, so a compile check is the main test. Optionally, forcing an IOException on image pick should still show the same toast.